Across the list screens and base activities, callers set the empty-state view with bare numbers: 1 for a network/API error and 3 for no data. Readers cannot tell what each number means without looking up the layout class. The calls should say their intent by name, with no change in behaviour.

Today every caller passes a literal to emptyLayout.setShowType. CollectJavaFragment uses 1 in onApiError and 3 when recordList is empty. The base list fragment, the toolbar activities and several list activities follow the same pattern. Some places even carry comments like "show type 1 marks the error" just to explain the number. Because the values are scattered, a typo or a wrong digit would silently show the wrong state. I'll expose named constants on OnlineClassEmptyLayout for the two values in use, SHOW_TYPE_NETWORK_ERROR for 1 and SHOW_TYPE_EMPTY for 3. I prefer this over per-screen helpers because the layout owns the meaning of each type.

CollectJavaFragment needs a new import of ui.wegit.OnlineClassEmptyLayout. Other files probably need the same import wherever it is missing. The numeric values must stay exactly 1 and 3 so rendering does not change. Any other show types the layout supports still need a check. Existing comments that mention "type 1" or "type 3" may be worth updating later.